The exam-generation test in ExamJobsTest no longer matches the mock backend's question data. Item 5003, a true/false question, is filed as a single-choice question there. The test should ask for the right type and count and expect the real-exam questions actually returned.

The test selects mode 1, then mode 3, and checks that the selection stays at 1, which is probably the real-exam mode. It then calls updateCount(3, 1) and expects startExam to produce exactly "5003". My reading is that the first argument is a question type and the second a count. The fixture now files the true/false item 5003 as a single choice. So asking for one question of type 3 no longer lines up with what the backend holds. Other test expectations (the init config version, the WeChat toast) changed alongside, which fits a refreshed fixture set.

I will not force 5003 back into type 3. The test should follow the data. I ask for two questions of type 1 and expect "5001" then "5003", in that order. That pins down both the filtering to real-exam items and the ordering. I keep the checks that errorMessage stays null and isGenerating ends false. I add a short comment so the single-choice classification of 5003 does not look like a mistake later.